The room schedule list component no longer lines up with the updated list and recycler helper APIs that the sibling components are moving to. It needs to build and behave as before: same empty-message placement and padding, same rooms and visibility rules. Its adapter should also stop being exposed outside the module.

Today RoomScheduleListComponent builds its empty MessageLineItem with a messageTextId argument and a single vertical padding value of 120. It pushes rooms into the adapter by assigning resultsCollection, and getComponent is public. The shared helpers are changing around it. Some of the other components in this batch swap setter calls for properties, or the reverse, and two narrow their BinderAdapter to internal. So I probably need to follow MessageLineItem's messageResId parameter, the topId/bottomId form of Padding.FACTORY.fromDpIds, and the adapter's setItems method.

To keep the layout identical, I pass 120 to both topId and bottomId rather than picking a new value. The empty-message rule doesn't change: it is visible only for a non-null empty list via rooms?.isEmpty().orFalse(). A test should pin down three cases. A null list hides the message, an empty list shows it, and a non-empty list hides it while the adapter receives the rooms. Making getComponent internal means any caller outside the module still needs a look.